ShareToWechat decides whether WeChat can handle payment or timeline and image sharing by comparing the installed WeChat API level against bare numbers such as 570425345 and "553779200 + 1". Nobody reading the class can tell what these numbers mean, and the timeline figure is copied into three share methods, so it could drift if only one copy is edited. The checks should read as named thresholds, with the timeline threshold defined once. The WeChat API levels that enable payment and sharing must stay exactly the same as today.

Today isSupportPay returns whether mWeiChatApi.getWXAppSupportAPI() is at least 570425345. shareToTimeline, shareToTimeLineImage and shareToSceneSessionImage each start only when isWXAppInstalled() is true and the API level is at least 553779200 + 1. Otherwise they do nothing, as the comment on shareToTimeline says. The logic is fine. The problem is that the numbers carry no meaning, and the timeline threshold appears three times. This fits the wider effort to replace raw values, such as SDK version integers and permission codes, with named constants.

For payment, the WeChat open SDK already has a named value, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I expect it to be 570425345, but I should confirm that in the SDK version we link. Importing it means a clash with android.os.Build if this class ever needs that, but it uses neither today. For the three share checks, I put the value in the project's Constants class as TIMELINE_SUPPORTED_VERSION, holding 553779201, so all three read the same definition. The SDK may have a matching timeline constant, but I keep the number the app already depends on in our own config, so changing it is a deliberate, visible decision. The file also needs the Constants import.

The comparisons stay >= and the guards are untouched, so nothing should change except readability. The one real risk is a constant whose value differs from the old literal. A test should pin the boundaries with a stubbed API level: isSupportPay is false at 570425344 and true at 570425345, and each share method does not start at 553779200 but does at 553779201.